Callers of Tween choose an easing style by passing a bare integer such as 0, 2 or 5. Nothing outside the class can refer to these styles by name, so the calls are hard to read and easy to get wrong. Callers should be able to pick the easing type by name.

Tween already names its easing types, linear, ease-in, ease-out, ease-in-out, elastic ease-in and elastic ease-out, as int constants valued 0 through 5. They are private instance fields, though, so callers can't reach them. As a result the play screen, the thumb animator and the tests pass literal 2, 5 or 0 as the last constructor argument. The type is stored in an int field, so the constructor probably takes an int. I want to keep that contract rather than switch to an enum, because an enum would mean changing the constructor and however the class dispatches on type.

Making the constants public static final keeps their values and lets every caller write Tween.EASEOUT_TWEEN and the like. Since they become static, I need to check whether anything inside Tween reaches them through this. Each literal-passing call site needs updating: the ease-out and elastic ease-out calls on the play screen, the linear calls in ThumbAnimatorObject, and the tween test in RulesTest. The test should then use the named constants and still pin down the existing results: linear halfway at 5, ease-out at 0.75 at the midpoint, and elastic ending exactly on 1.